ClassifierProxy breaks when callers hand it owner or project models wrapped in anything other than one particular wrapper class: the cast fails and nothing gets set. Its documentation text returns a visibility's value rather than its name, and stereotype removal doesn't use the list's normal remove. The proxy should accept any model element adapter and behave consistently.

Right now setOwner casts its argument to ModelOperationWrapper and reads its target field. setProject casts to ClassifierWrapper2 and reads delegate. Any other OwnerElement or XsDetailElement implementation throws a ClassCastException. That is fragile, because every adapter here already extends ModelElement48 and exposes its node through getModel2(). I'll cast to ModelElement48 and narrow the result of getModel2() to JavaClassDetail or XsClassDetail, which are the types element.setOwner and element.setProject take. The null branches stay as they are. The narrowing still throws if the node has the wrong type, and that is acceptable because it means the caller passed the wrong kind of model. I'd still check that every caller's argument actually extends ModelElement48.

getDocumentationText should report visibility.getName(), not getValue(). The inline comment still says getValue, so it needs a look. The stereotype removal helper already resolves the node via getModel2(). It should call list.remove(mn), matching what ItemRemoveActionListener does on getStereotypes(). Tests should cover owner and project being set from a non-legacy adapter, null clearing, documentation text with and without a visibility, and stereotype removal.